When AppConfig.isBusy is on, the header cell picks the account header over the configurable banner based on whether the user is logged in. That is the wrong criterion: the account header belongs to the drawer, while other screens should show the banner. The header choice should depend on where the cell is shown, so each screen gets the right header no matter the login state.

Right now HtmlCellView takes a boolean isLoggedIn and, when AppConfig.isBusy is also set, hides appHeaderLayout and shows myAccountLayout with the account background. Otherwise it shows the banner. So the header depends on login state. That makes a logged-in user get the account header outside the drawer, and a logged-out user get the banner inside it. The real question the branch needs answered is whether the cell is shown in the drawer. I keep the constructor's shape and the single boolean, rename it drawerMode, and change the condition to AppConfig.isBusy && drawerMode. I also update the class comment to match. A separate constructor or an enum would be more than a two-state choice needs.

Since the signature keeps its type, callers still compile but now pass the wrong meaning. I need to check each place that builds HtmlCellView and make it pass whether it is the drawer instead of a login flag. The parseColor failure path, where the cell stays empty, stays as it is. Tests should pin down four cases: isBusy with drawerMode true shows myAccountLayout, and drawerMode false or isBusy off shows the banner, whatever the login state.